The adapter callbacks in PropertyAdapter, and across the other list adapters, use parameter names that mislead or say nothing. `createView` takes `p`, `start` and `root`, and `bindView` takes `start` for what is really the view type. This makes the adapters hard to read and easy to misuse. The names should say what each value is.

In PropertyAdapter, `createView(int p, int start, Context context, ViewGroup root)` and `bindView(int position, int start, View convertView, PropKeyValInfo data)` override BaseListAdapter. The second int is called `start`, but it is probably the view type. `p` is the position and `root` is the parent. Neither method body reads these parameters. createView builds a StyleChooseView from getContext(), and bindView casts convertView. So a rename to `position`, `type` and `parent` changes no behaviour. It only stops a reader from thinking `start` is an offset.

CategoryAdapter overrides the same two methods, so I give it the same names to keep the overrides consistent. The sibling adapters get the same cleanup: SelectableListAdapter's `arg0`/`arg2`, the subclasses' `i`/`str`, and ColorChooseAdapter's `arg0`/`arg1`. Each rename has to be matched inside its own method body, as in ColorChooseAdapter, which forwards its parameters. A test adds little here. Compiling and checking that the lists still render and bind as before is enough.